Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 28. A reader has to remember which Android release each number means, and lint flags the literals. The checks should name the release they guard while behaving exactly as before.

In HomeWorkParsingFragment the capture code measures wwView with UNSPECIFIED specs so it gets the whole page. It then tests Build.VERSION.SDK_INT <= 23 before posting work through activity?.runOnUiThread. The literal 23 is API level 23, which is Build.VERSION_CODES.M. So I can swap in the named constant and the branch will still be taken on exactly the same devices. The comparison stays <=, so API 23 itself still goes down this path. I'm not touching the runOnUiThread body.

The same cleanup belongs everywhere else SDK_INT meets a literal. That covers BitmapUtils (14 becomes ICE_CREAM_SANDWICH), fromHtml (24 becomes N), WxBindHelper (28 becomes P), CameraActivity and PreviewClassActivity (19 becomes KITKAT), H5PreExerciseActivity, HomeWorkParsingActivity and HybridWebView (21 becomes LOLLIPOP), and getFixedContext (18 becomes JELLY_BEAN_MR2). I'll check each mapping and operator, since an off-by-one mapping would quietly change behavior. No new test is needed, because the constants compile to the same integers. A lint pass should come back clean.